Launching a game from the Galaxy ranking list uses a hand-written collector that throws a special abort exception at the first Error or Success state, plus a try/catch that rethrows the exception unless this collector owns it. It is hard to read, and an Error state just stops the collection without being logged. The launch task's result is moving away from LoadState states to a single emission on completion, with failures thrown. The view model should wait for that one result, and any failure should be logged.

Today launchGame starts an inner coroutine on viewModelScope with exceptionHandler, which only passes exceptions to AppLogger2.logException. Inside it, the flow from launchGameTask.launchGame(packageName, anchorView) is collected into a private AbortOnErrorCollector. Its emit ignores every state except LoadState.Error and LoadState.Success. On either of those it throws AbortFlowException(this). The catch then calls rethrowUnlessOwner so that aborts from other collectors still propagate. As a result, a launch that ends in Error is dropped without a trace, and all this machinery exists only to stop at the first finished state.

With the task emitting once when the launch is done and throwing on failure, Flow.first() does exactly what is needed: it takes that single emission and cancels the upstream. A failure is thrown out of first() to exceptionHandler and is logged, which is better than the silent abort. I could keep the LoadState shape and filter with first { it !is LoadState.Loading }, but then an Error would be returned, not thrown, and would still go unlogged. That also goes against the direction of the other callers, which are moving off LoadState too. The private collector class and the imports for AbortFlowException, rethrowUnlessOwner, LoadState and FlowCollector are no longer needed. Whether the extension helpers can be deleted depends on the remaining callers, and that still needs a look.

This only holds if LaunchGameTask no longer emits a loading state first, because first() would take that state and stop too early. I need to confirm the task's new contract. If the flow completes without emitting, first() throws NoSuchElementException, which is also just logged. A test should check that a successful launch completes with nothing logged, and that a thrown launch failure reaches the logger.